SharkBiteStartingHolder does not build against the current holder base class and callers, because its two constructors demand a non-null container and intent. Some callers pass a nullable container or intent. The holder needs to be constructible from both an activity and a fragment in those cases, so the module compiles again.

SharkBiteStartingHolder has two constructors, one taking a FragmentActivity and one taking a Fragment. Both forward to BaseMVPFrameHolder, and both declare ViewGroup and Intent as non-null. The wider code is moving toward nullable containers: GuessDrawHolder.addToContainer now takes a ViewGroup?, and many files are migrating from android.support to androidx. That suggests the base holder's constructors accept nullable container and intent, probably coming from Java platform types, and the callers hand over values that may be null. Kotlin rejects those calls against non-null parameters.

I'll make container and intent nullable in both constructors and pass them straight to super. That is simpler than adding `!!` or null checks at every call site. onCreateView still receives a non-null ViewGroup, so inflation stays as it is. Other holders with the same constructor pattern probably need the same treatment. A build of the module, plus creating the holder with a null intent, would confirm this.